Request codes for API calls are bare numbers like 101, 103, 104 and 111, scattered across the credential, navigation, feed, settings, video detail and video player screens. Each code is written once where the request is sent and again where the reply is handled. Nothing ties the two together, and nothing shows which numbers are taken. That makes it easy to mistype a code, reuse one by accident, or miss a handler when renaming. I want every request code named in one shared place and referenced by name everywhere, with each screen behaving exactly as it does now.

In the credential screen, every API call passes a hard-coded int: 103 for validateLoginCredentials, 104 for createUser, 107 for forgotPassword, and 108 for both restorePurchase calls. The callbacks branch on the same literals. onSuccess treats 103 and 104 together because they share a reply format. Inside that branch it checks 104 again to decide whether to open the about-me section. 107 and 108 have their own branches. onFailure closes the progress dialog and shows a toast for 103, and for 104, 107 and 108. The other screens follow the same pattern: 101 for the feed, 105 and 106 for settings categories, 109 for the deep-link post, 110 for video logs and 111 for notifications.

The problem is that each number means something only by convention. If a sender and its handler drift apart, the reply falls through every branch and is silently dropped. The progress dialog then stays up, and the user gets no message. Nothing stops two screens from picking the same number either. These codes only come back to the caller that registered for them, so a clash would probably not cross screens. It is still confusing to read.

I'll put the codes in a nested RequestID holder inside a LeoKingConstants class in the utils package. Each code gets a name: LOGIN_REQUEST_CODE, CREATE_USER_REQUEST_CODE, FORGOT_PASSWORD_REQUEST_CODE, RESTORE_ACCOUNT_REQUEST_CODE, FEED_REQUEST_CODE, CATEGORY_REQUEST_CODE, CATEGORY_UPDATE_REQUEST_CODE, GET_POST_FROM_DEEP_LINK, SEND_VIDEO_LOGS and GET_NOTIFICATION_REQUEST_CODE. Each screen imports the nested holder, so call sites stay short.

I'm choosing static final int fields over an enum. ApiRequestManager's methods and the ApiResponseCallBack methods already take and return a plain int. Switching to an enum would mean changing those signatures and every implementer. That is a bigger change than I need, and int constants keep the comparisons working unchanged. I'll keep each constant's value equal to the literal it replaces. This keeps behaviour identical. It also covers any spot I haven't converted yet, or any path inside ApiRequestManager that still uses a raw value; that still needs a look.

The edge cases are mostly about keeping branches paired. Both restorePurchase calls, one per SKU, must use the same restore constant that the 108 handler checks. Otherwise one purchase path would never close its dialog. The nested check that sends newly created accounts to the about-me section must use the create-user constant, not the login one. In SettingsFragment, the fetch and the update use different codes, 105 and 106. Only 106 is handled in the String onSuccess, so the two constants must not be swapped. VideoPlayerActivity sends logs from two places, and both must match the single handler. A comment in FeedFragment still refers to "request 101". It is still accurate, but it would read better in terms of the feed constant.

For testing, two things need pinning. First, the constants are pairwise distinct and hold their current values. Second, each screen's callback reacts to its named constant as before. For example, calling onFailure on the credential screen with the login, create-user, forgot-password or restore code closes the progress dialog and shows the toast. Calling onSuccess with the create-user code and a non-zero status opens NavigationActivity with EXTRA_ISABOUTMEFRAGMENT set to true. A quick manual pass covers the rest: log in, sign up, forgot password, restore, the feed, the settings fetch and update, a deep link, video logging and notifications.